The data-binding classes match variable ids against generic result-code constants such as ResultCodes.VALUE_THREE. These are not the binding's own variable ids. Setting onClickListener on the money-tip dialog binding should hit the ids the data-binding layer actually assigns, so listeners reliably attach and notifications use the right id.

Right now setVariable in DialogMoneyTipBindingImpl compares the incoming variableId against ResultCodes.VALUE_THREE from app.config. If the id matches, it casts the value to a View.OnClickListener and calls setOnClickListener. Any other id falls to the else branch, which per the comment returns false. That only works while VALUE_THREE happens to equal the data-binding id for onClickListener, and nothing ties the two together. The same pattern appears in the other dialog and fragment bindings, and in the fragment binding VALUE_TWO stands in for moneyBean and notifyPropertyChanged also uses VALUE_THREE.

I want to switch the import to binding.BR and compare against BR.onClickListener. That names the variable the layout declares, instead of keeping a coincidental constant and perhaps renaming it. The cast and the unknown-id behaviour stay as they are. The sibling bindings need the same swap. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.